The HUD tests each work out by hand where right-aligned text lands: 640 minus the text width, the box padding and the edge margin. FpsHudTest, PingHudTest and HudPositionTest all repeat this formula, and one keeps its own private helper. I want a single shared way to get the top-right text position, so a layout change only needs one update.

In FpsHudTest the expected x for the FPS line and for the absent "Ping: 0 ms" line is computed inline as 640 - ZenithFont.width(game.client.field_1772, text) - 8 - 6 + 4. PingHudTest repeats the same expression. HudPositionTest wraps it in a private rightAligned helper. Four copies of one layout rule means four places to fix if the box padding or margin changes. The width is also measured inside the shows callback or on whatever thread the test runs on, not through the Game harness.

I'll add a topRightText(String) method to Game and remove rightAligned. It runs the width lookup through call(...), probably putting it on the client thread like the other harness queries. That needs an import of ZenithFont in Game. Its doc comment states the geometry: the box is text width plus 8, and it sits 6 from the edge. In FpsHudTest I compute x before the lambda so the callback only draws. The pixel results should stay the same, so the existing assertions, including the assertFalse for ping at y 33, are the check that nothing shifted.